The confirm-dialog and login paths in TaskCallback depend on awkward internals. The dialog is set up by writing straight into AppCompat's AlertController parameter object, which is a restricted internal class and may break on library updates. The coroutine launches go through in-house launcher, scope and dispatcher helpers whose bare argument lists (null, 0, 3, null) are hard to read. Please move both to the public AppCompat and kotlinx.coroutines APIs. Behaviour must not change: the card dialog stays non-cancelable with a transparent window, login runs in the view model scope, and token sync runs on an IO scope that outlives the view model.

Right now the confirm dialog is built by taking `builder.P`, an `AlertController.AlertParams`, and assigning `mView` and `mCancelable` directly. That class belongs to AppCompat's internals, so the code compiles against something the library does not promise to keep. `AlertDialog.Builder` already has `setView` and `setCancelable`, which write the same fields, so switching to them keeps the behaviour: the `CardView` from the binding is the content, the dialog cannot be dismissed except through its yes or no buttons, and the window background is still set to colour 0 after `builder.show()`. That also lets me drop the `AlertController` import.

The network branch runs through `CoroutineLauncher.launch` with a trailing `null, 0, …, 3, null` list. The meaning of those extra arguments is unclear from the call site, and the scope for token sync comes from `CoroutineScopes.scopeOf(IoDispatchers.dispatcher)`, another layer of local helpers. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with the arguments spelled out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. As far as I can tell, those are the defaults the helper was applying. I'm keeping the calls fully qualified rather than importing them, so they don't collide with anything else named `launch` in the file.

For login, the task object `new UserLoginNetworkTask(null)` becomes whatever block `UserLoginNetworkTaskKt.getUserLoginNetworkTask()` returns. It still launches in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled with the view model. For token sync I considered keeping a dedicated task class. A lambda that builds `FetchUserCoroutine(viewModel, token)` and calls `fetchUser(continuation)` is more direct and removes the `TokenSyncTask` dependency. The scope becomes `CoroutineScope(Dispatchers.getIO())`, which is still independent of the view model, as the existing comment describes. I need to check that `getUserLoginNetworkTask()` and `FetchUserCoroutine.fetchUser` have signatures that fit the `suspend CoroutineScope.() -> Unit` parameter from Java. I also need to confirm that `fetchUser` does the same work `TokenSyncTask` did, probably updating the view model and progress state. The other call sites of `CoroutineLauncher`, `CoroutineScopes`, `IoDispatchers` and `TokenSyncTask` need a look before anyone deletes those helpers. Here I only remove the imports that are no longer used.

The ordering is deliberately unchanged. `setProgressState(1)` is called first, then `isNetworkConnected` is read once, then login is launched, then the token is fetched and passed to `checkNotNull`, and only then does sync launch. The offline branch that works with `viewModel.progressView` is untouched. A fresh `CoroutineScope` with its own `Job` is created for each sync call, just as the old `scopeOf` call probably did. Nothing holds or cancels that scope, so it behaves the same as before.

Tests should cover these points. First, the dialog is non-cancelable: back press and outside touch do not dismiss it, and it shows the card content. Second, with the network up, login runs in the view model scope and is cancelled when the view model clears. Third, token sync runs on an IO thread with the stored token and survives view model clearing. Fourth, with the network down, neither coroutine starts.